Cached tracks stop being treated as cached as soon as the device goes offline. The playlist check drops their cached flag even when the file is still on disk, so offline playback of downloaded audio fails exactly when it is needed. Switching playlists also always resets repeat mode to off and ignores the user's saved choice. Separately, the audio cache service is not bound and released with the screen's start and stop the way the audio service is. Cached status should depend only on whether the file exists, repeat mode should survive a playlist change, and the cache service should follow the screen's lifecycle.

The background task that reconciles the playlist with the cache reads `NetworkState.isConnected()` into `online`. In both loops it then requires `online && activity.isCachedFileAvailable(info.fileName)` to keep an item's cached flag, or to promote a `DOWNLOADED` item to flagged. When the device is offline, `okay` is always false. Every flagged entry gets `setItemFlag(uri, false)`, and every downloaded entry takes the else branch, even though the file is sitting right there. That defeats the purpose of caching. Whether a local file can be played has nothing to do with connectivity, so I'm dropping `online` from both conditions in both loops and deleting the variable. I'll also update the comment so it says the flag lasts only while the cached file exists. `wifi` is still read and used further on, so that stays.

Repeat mode has a similar problem. Both places that swap in a new playlist capture `oldRepeatMode` as a hard-coded `Playlist.RepeatMode.OFF`. Shuffle, by contrast, comes from `getPlaylistMode()`. Whatever gets reapplied after the switch therefore always turns repeat off. I'm adding a small reader next to `getPlaylistMode()` that takes the `REPEAT_MODE` string from `getPrefs()` and falls back to `OFF` when prefs are null or the key is missing. I'm using `Playlist.RepeatMode.valueOf` because that mirrors how an enum name would be stored. I still need to check where `REPEAT_MODE` is written and confirm it always stores `name()`. Any other stored value would make `valueOf` throw. Both call sites should use the reader so the two paths behave the same.

The third issue is the cache service binding. `cacheServiceBound` and `cacheServiceConnection` already exist, and the reconciliation task only runs its body when `activity.audioCacheService != null`. The start path, though, only binds the audio service through `serviceConnection`. I'm giving the cache service the same treatment the audio service already gets. A request flag set in start prevents a double bind. It takes the return value of `bindService`, so if the bind fails, the next start tries again. I'll use an explicit intent with the existing `AudioCache.action.START` action, targeted at `AudioCacheService.class`, with `BIND_AUTO_CREATE`. I could have keyed this off `cacheServiceBound` instead, but that only flips once the connection callback fires. A start/stop/start sequence before the callback arrives would then bind twice. That's the reason the audio service keeps a separate `serviceBindRequested`.

On stop, if a bind was requested, I'll unbind and clear the request flag and `cacheServiceBound`. I'll also null out `audioCacheService` myself. An explicit unbind doesn't deliver `onServiceDisconnected`, so otherwise the field would keep pointing at a released binder. With the field nulled, a reconciliation task still pending after stop simply skips its work because of the existing null check. I still need to check whether some other place binds the cache service today, such as onCreate. If one does, it has to go, or the bind counts will get out of balance.

For edge cases: after stop the activity drops its reference, so any other code that touches `audioCacheService` has to tolerate it being null. Most of it probably already does, given the guard in the task. A prefs value that isn't a valid enum name is the one input that can still throw.

Tests should check the following. With the device offline and the file present, a flagged item keeps its flag and a `DOWNLOADED` item gets flagged. With the file missing, the flag is cleared regardless of connectivity. A saved repeat mode survives both playlist-switch paths, and no saved value means `OFF`. Repeated start/stop cycles bind the cache service exactly once per start and unbind it once per stop, with `audioCacheService` null afterwards.